The temperature threshold screen splits a stored value such as 38.5 into a whole part and a tenths digit for its two pickers. In four places the whole part is computed with an odd divide-by-one expression that reads as if it did something meaningful. It should be written plainly so the intent is obvious to the next reader, and the pickers' behaviour must not change.

In `Activity_3`, `buffHour` is computed four times as `(int) (buff / (1))`: when the picker popup opens, in the two unit-conversion branches (Fahrenheit to Celsius and back, each after `Util.getOne`), and in the reset that reloads `getWainTemp()`. Dividing a double by the integer literal 1 promotes it to 1.0 and yields exactly `buff`. So the expression is just a truncating cast with noise around it. I'll write `(int) buff` at all four sites so they match and nobody wonders whether a divisor was meant to be something else.

This is purely cosmetic. Casting truncates toward zero either way, so negative values behave as before. The `buffMin` line stays as it is, and so does its known weakness: the comment already says floating error can make `buff * 10 - buffHour * 10` drop the tenths digit by one. Fixing that is a separate change and I won't fold it in here. No other file needs touching. A test can pin the split to the same `buffHour`/`buffMin` pairs as before, for example 38.5 giving 38 and 5, a whole value giving a tenths digit of 0, and a converted Fahrenheit value.